The portrait shows grid works out its height once and never updates it. When the list of shows grows or shrinks, or the portrait card width changes (for example after a rotation or window resize), the grid keeps the height from its first composition. Rows get clipped, or empty space is left below the last row. The grid height, and the values it is built from (row count, spacing, image width and image height), should follow the current item count and card width, so that the grid always fits its contents exactly.

Right now each value in the body of the portrait grid composable is cached in its own remembered slot. These are the row count from items.size(), the total spacing at 8 dp per row, the image width as cardWidth times 0.2977099, the image height as that width times 1.7948718, and the grid height as image height times rows plus spacing. Every slot is recomputed only when its remembered value equals Composer.Companion.getEmpty(), and that happens only on the first composition of the slot. The existing comments say this plainly: a later change to the item count or card width leaves the values as they are. The remember calls have no keys, and that is the cause of the stale height.

The fix is to treat items.size() and cardWidth as keys for this group of remembered values. I ask $composer2.changed for each one and OR the results into a single sizeChanged flag. I use the non-short-circuit `|` so that both changed calls always run. Each call records its argument in the slot table, so skipping the second one would shift the slots and break the next comparison. Every existing condition of the form "remembered == empty" becomes "sizeChanged || remembered == empty", and updateRememberedValue or rememberDp is still used to store the new result. I use one flag instead of keying each slot on only its own input. It is simpler, and the values chain into each other: rows feeds spacing and grid height, and image width feeds image height. If any input changes, the whole chain has to be recomputed anyway. Recomputing image width when only the item count changes costs nothing.

Edge cases: an empty list still gives (0 - 1) / 3 + 1 = 1 row, so one row of height stays reserved. That behaviour does not change, and a grid that goes from empty to a few items stays at one row until it passes three items. Adding the changed calls puts new entries in the composer's slot table, so the flag has to be computed before the first rememberedValue read, and its position has to stay stable across compositions. The comments above the spacing and grid height now describe recomputation instead of fixed values, so I update them. The padding code further down does not depend on these slots, so I leave it alone.

A test should compose the grid with seven items and check a height of three rows. It should then recompose with, say, ten items and check four rows, and recompose again with fewer items and check that the height shrinks. A second test should change the value UiExtKt.getPortraitWidthDp returns and check that image width and grid height scale with it. It should also check that recomposing with an unchanged size and width keeps the same height.